The launcher now puts a first-run terms screen in front of the home content until the user accepts it. Launcher tests that start the activity land on that screen and cannot reach the workspace, search bar or gestures. Tests need to start as a returning user who has already accepted, and they also need a way to exercise the first-run screen itself.

Today the test helper `startLauncher()` builds the Launcher through Robolectric, calls setup, waits for the loader and returns the controller. Nothing touches preferences, so every test starts as a brand-new user. Once the Launcher reads an accepted-terms flag from default shared preferences, the home content probably stays hidden behind the terms view in every existing test.

I would keep `startLauncher()` as the returning-user entry point so the many callers keep working unchanged. It writes `Launcher.TERMS_ACCEPTED_KEY` as true into the default shared preferences for `RuntimeEnvironment.getApplication()` and then delegates. I use commit rather than apply so the write is done before the activity reads it. The old behaviour moves into `startLauncherFirstRun()`, which the first-run test uses to check that the terms view is visible, that home content is gone, and that tapping go stores the flag and shows home. This relies on Robolectric resetting preferences between tests, which needs a check.